Several bridge methods exposed to JavaScript answer their callback only on failure, so a caller waiting on a promise or callback never hears back after a success. Today setCurrentUserInfo and setEnableMessageAttachUserInfo stay silent when they succeed. setDisableMessageNotificaiton stays silent when the flag is missing or not a boolean. gotoConversationView reads title without checking its type, so a numeric title is not handled gracefully. Every one of these calls should answer exactly once, with "succeed" or "fail". A title that is missing or not a string should simply be treated as absent, so JavaScript can rely on these calls to finish.

Right now setCurrentUserInfo in ImkitModule calls rongIM.setCurrentUserInfo(userInfo) and returns, and only invokes the callback with RESULT_FAIL when RongIM.getInstance() is null. setEnableMessageAttachUserInfo works the same way: it sets the flag when its combined guard passes and only answers on the failure branch. setDisableMessageNotificaiton computes a boolean check on the flag's type. When that check is false it skips both SDK calls and invokes nothing. The comments in these methods describe this silence as intended, and the tests confirm it with assertNull on the results.

The cause is plain asymmetry. Each method has a failure path that answers and a success path, or an invalid-input path, that does not. I want every path to end in exactly one invoke. For the two setters I add callback.invoke(RESULT_SUCCEED) right after the SDK call, since both calls are synchronous and have no result to wait for. For setDisableMessageNotificaiton I add an else branch that answers RESULT_FAIL. The boolean branches already answer through their SDK callbacks, and the existing test expects "succeed" there. A bad input type is a caller error, so "fail" fits better than "succeed". I also delete or reword the outdated comments that promise silence.

In gotoConversationView, data.getString("title") is called without checking the type, unlike conversationType and targetId. I read title through hasString and otherwise pass null. Blocking the navigation over a cosmetic field would be wrong, since the other fields are valid. A missing title and a non-string title both become null.

The tests need updates to match. The two setter tests should expect {"succeed"} and be renamed so the names no longer say the calls are silent. The test for a non-boolean notification flag should expect {"fail"}. The conversation test should show that a numeric title (42) with valid type and target still answers {"succeed"}. The existing failure assertions stay as they are.